KeyLambda only implements o4.c_2, yet its doc says callers also use it as app.common.KeyLambda, app.common.KeySelector and app.instances.ItemKeyLambda. Code that expects the other one-argument callback interfaces cannot be handed a KeyLambda. It should be accepted by all of them and return the same key as today.

Today KeyLambda picks a key by kind and throws IllegalStateException("KeyLambda: no key for kind …") for an unknown kind. Its only declared type is o4.c_2. The callback interfaces used elsewhere (app.callbacks.ItemCallback, app.functions.Function1, o4.ItemCallback, functions.ItemCallback and the rest) are probably not satisfied. So wherever a caller names the class through one of them, it cannot take a KeyLambda. I could write a thin adapter for each interface. But the doc comment treats those names as this very class, so I make KeyLambda declare every interface itself. I add one accept(Object) that forwards to invoke, so every entry point shares one dispatch path.

The same widening is needed across the other small lambda classes: MiscLambdas, ContentTypeLambda, ListContent, B_2, OpenRouteAction and the others. CardCallback needs h instead of accept. I still need to check that no two of these interfaces declare the same method name with clashing return types. A test should check that accept returns exactly what invoke returns for each known kind, and that an unknown kind still throws IllegalStateException through accept.